When the archive import module reads a run's modifiers file, it drops table rating curve modifiers. Time value, constant value, transformation, quality and module parameter modifiers are stored, but a rating curve table someone applied to a location in the original run is lost. A re-imported forecast run therefore does not carry the same rating curve change as the run it came from. Imported table rating curve modifiers should be stored against the location's rating curve, with their qualifiers, period, comment, stages, discharges and optional flags. Forecasts that use the imported modifiers should then see the same curve.

ModifiersUtil already builds the time series sets that modifiers hang on; the method just above ends by returning a new TimeSeriesSets. It has nothing for rating curves, though. The importer's notes on missing work say the table rating curve case depends on a getReadRatingCurveTimeSeriesSet helper that lives in the modifiers display's own utils. I don't want the archive importer to depend on a display plugin just to build one set. So I'll add a static helper of that name here in the shared util. It takes the location, the qualifier set and a TimeSeriesSet.Builder.

The set has to be exactly the one the rating curve import writes, or the modifier won't line up with the curve it is meant to change. That means value type RATING_CURVE, Parameter.NONE, the given qualifier set, and the location's list as original locations. It also means EXTERNAL_HISTORICAL, IrregularTimeStep.INSTANCE, read/write mode ADD_ORIGINALS, and an expiry of 315360000000 ms. It has no module instance, because the rating curve import doesn't use one either. I take the builder as a parameter rather than creating one, so the caller gets it from the region config's builder factory. That keeps the util free of region config lookups.

On the importer side, ImportModifiers gets a processTableRatingCurveModifier. It resolves the location and each qualifier id by persistent id, builds the read set through the new helper, and copies stages and discharges into arrays. Flags stay null when the file has none; otherwise the flags array has the same length and index i of all three arrays is one table row. The importer then adds a TableRatingCurveModifier under the descriptor with TaskRunDescriptor.NONE. It runs first in processModifier, before the time value modifier, and the "still to do" note for rating curves goes away. An unknown location or qualifier id probably gives a null from getByPersistentId, and location.asList() would then fail. Whether that needs a clearer error still needs a look.

The workflow test should add a tableRatingCurveModifier type to the fresh copy's ModifierTypes.xml, inside ratingCurveModifiers. It should then import a rating curve table for H-1001 and check that the table is stored as a modifier series of H-1001's rating curve, alongside the module parameter modifier that is already checked.